Many view lookups in the app still cast the result of findViewById by hand, for example (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the fragments and adapters and raise lint warnings. The lookups should read cleanly, with the same behavior.

In FComboSelector, the onViewCreated-style setup fetches the combo image, the RecyclerView and the finish button through findViewById, and wraps each call in an explicit cast to ImageView, RecyclerView or Button. findViewById is generic in the API level we compile against, so it already infers the target type from the variable or field it is assigned to. The casts add nothing, and lint flags them as redundant. I am dropping them and keeping the declared types, so type inference does the work. Each assignment target is already typed (local ImageView, local RecyclerView, field finishButton), so inference resolves cleanly. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

This is one cleanup across the codebase. The other fragments and adapters (AMenu, FFood, FMeal, FCategories, ACategories, FMenu, FMainMenu, AMeal and more) get the same treatment, so the whole app reads consistently. There is no behavior to test. The bar is that the project compiles and the screens inflate as before.